The ObjectIds interface builds the EC public key OID (1.2.840.10045.2.1) with a home-grown asn1.Oid class. Other code that works with Bouncy Castle needs a BouncyCastle object identifier, so this shared constant should be that type and keep the same dotted value.

Right now ecPublicKeyOid is an asn1.Oid built once when the interface initialises. createEcPublicKeyOid starts from the base arc "1.2.840.10045", wraps it with the Oid(parent, "2") constructor, then wraps that with "1". I want the same arc-by-arc construction but with Bouncy Castle's ASN1ObjectIdentifier. Its branch method appends a child arc in the same way as the two-argument Oid constructor. Using branch keeps the step-by-step shape and the comment true, rather than collapsing everything into one literal string. The resulting identifier should still read 1.2.840.10045.2.1.

The constant's declared type changes, so every caller that reads ecPublicKeyOid as an Oid will probably need updating. Callers that compare it with other Oid values, encode it, or call methods specific to the custom class each need a look. The build also needs Bouncy Castle on the classpath. One sibling Kotlin worker file moves off its own wrapper onto a library type in the same way, so this is a consistent cleanup. A test should check that ecPublicKeyOid.getId() equals "1.2.840.10045.2.1" and that it equals a directly constructed ASN1ObjectIdentifier with that string.